On the watch's settings list, tapping the "Altitude by location" row does not visibly update it. The setting is stored and synced to the phone, but the row keeps its old On/Off label. The row should show the new value once the watch service has applied it, so users can see that their tap worked.

When the flag changes, FlagNotifyTask writes the new value into service.dataStore.altitudeFlag. It then puts a data map for the phone under "/dataApi/setting/altitudeFlagSetting/" with key_altitude_flag and a timestamp. Nothing tells the watch's own UI that the value changed, so the settings row probably keeps showing the value it last read. My fix is to send the "WATCH_FACE_STATUS" broadcast right after the dataStore update, before the phone sync is built. Screens that already listen for that status then re-read the flag. The row likely already refreshes on that broadcast for other live values, such as pressure, but that still needs a check. The broadcast goes out even when dataStore is null, which seems harmless. The settings test should pin down the starting label "Altitude by location On". After a tap on HEIGHT_LOCATION_CORRECT, it should wait for "Altitude by location Off", since the update only arrives once the watch service has it.